Several view classes carry small bits of noise: a one-use local holds an ExitView just before it is added as a child, and the high-score label's font size is cast to float when the expression probably already is one. Tidy these so the code reads more directly, with behavior unchanged.

In HighScoreView the score label is built with a font size of (float)(60 * Macros.m_szScale.height). m_szScale is probably a CGSize whose height is already a float, which would make the cast redundant. I'll confirm that type before dropping the cast. If height turned out to be a double, removing the cast would break the makeLabel call. onExit creates an ExitView into a local named view, uses it once to call addChild at z-order 3, and never touches it again. Inlining it as addChild(new ExitView(), 3) keeps the same node and the same z-order.

The same onExit pattern appears in LoseView and LevelView, so I'll change them together to keep the classes consistent. ExitView and ExitSplashView each build a file-name string only to pass it to CCSprite.sprite, and I'll inline those too. Nothing observable should change. A quick check that the high-score rows still render at the same size, and that the exit overlay still appears above the view, should cover it.